The Kabaddi tournament view test checks what the points table shows, but it never checks what happens when a user taps a row. Tapping a team name in the Table tab should open that team's profile, and nothing guards this today. The team profile's squad view also goes unchecked for its captain. The test should cover both: tapping the Bulls row opens the Bulls profile with the right title, and the Lions profile shows its captain, "Lions 1". That way a regression in either path shows up.

At present the test turns the Table tab's list into plain strings by passing the tab's view and R.id.listview to the items helper, and then compares that against the expected groups and rows. Because it keeps only strings, the test has no way to reach the ListView and cannot act on a row. Navigation from the points table to a team profile is therefore never exercised, even though users rely on it. The Teams-tab path already opens the Lions profile, but the only things checked there are the list of tabs and the Matches tab's games.

I will hold on to the ListView itself, found through findViewById on the tab's view, and give it to items for the string comparison. That only works if items also accepts the ListView directly, which still needs a look. To tap a row, I will ask the adapter to build the view at position 2 and pass its R.id.tv_teamname child to the open helper, expecting a ViewTeamProfileActivity. Position 0 is the "Diff / Group A" header and position 1 is Lions, so position 2 is Bulls. I could look the row up by its text the way the Teams tab does with row(), but the row helper appears to be for RecyclerView. Going through the adapter, on the other hand, uses the real click target.

The test should confirm that the toolbar_title of the opened profile reads "Bulls". For Lions, opened from the Teams tab, it should confirm that tv_captain reads "Lions 1". That value probably depends on the seeded captain data in KabaddiViewTest, so I need to check that fixture. The header row at position 0 must not be the one tapped.